The composable lambda classes in app.chat, such as ContentWrapperLambda, implement an unclear two-argument interface, m2.e_2, with a method g, and return Z1.o_2.a as their result. Callers and readers expect standard Kotlin function types and Unit. Make these classes plain Kotlin two-argument functions returning Kotlin's Unit, so the code reads clearly and works with ordinary Kotlin function-typed APIs.

ContentWrapperLambda keeps a kind, a MessengerViewModel, a Chat, an index and some flags. Its g method casts the first argument to the composer and calls getClass on the second as an Integer. Both branches then pass data | 1 through U.d_2.X and call CallPanels.SafetyNumberSection with the same arguments, returning Z1.o_2.a. The trouble is the type it plugs into. m2.e_2 and Z1.o_2 have unclear names, and code elsewhere is moving to kotlin.jvm.functions.Function2, Function0, kotlin.Unit and Intrinsics.areEqual. For example, StoryConfirmDialog and ScreenContentLambda3 and 4 are getting the same treatment.

I am swapping the interface to Function2, renaming g to invoke and returning Unit.INSTANCE. The body stays the same, so the flag handling and the identical behavior of both kinds are unchanged. I am not merging the duplicate branches here, to keep this a type migration and nothing more. Because the interface method is renamed, any caller that calls g directly, or that casts to m2.e_2, also needs a look. A test should check that invoking with a composer and an Integer calls SafetyNumberSection with the flags' low bit set, and that it returns Unit.INSTANCE for every kind.